On the prize list screen, when loading a later page fails, the user gets no message and the "load more" footer stays hidden, so that page cannot be asked for again. A failure should say "数据加载失败", and a failed later page should be retryable from the footer.

Right now InitTask's onPostExecute stops the progress dialog, bumps loadFlag and then goes straight into parsing, even when result is null. The footer is hidden while a request runs, and only a successful response decides whether to show it again. So after a failed page the footer probably stays hidden and there is no feedback. pageIndex has probably already moved forward, so a later request would skip the failed page. I'll check a null result right after loadFlag++, show the toast and return before the try block.

For a later page, meaning _startindex greater than 1, I'll set pageIndex back to _startindex - 1 and make btn_loadmore visible. That way the next click requests the same page again. A failed first page only shows the toast, since there is no list to extend. I'll also update the constructor comment about when the footer shows.

The shared orders test should cover every list except telproductlogs. It removes that list's stub data, clicks load more, and expects the toast and a visible btn_loadmore. Then it restores the data and checks that all rows load. Resetting ShadowToast first keeps an earlier toast from matching.